BindingActivity tracks activities on a shared stack, but it reaches that stack through a static getInstance() call and a public activities field. It ignores the lazy instance it already fetches. Make both lifecycle paths use that shared lazy holder and the stack's accessor, so tracking stays consistent and encapsulated.

In onCreate and in onStop, BindingActivity already takes InstanceHolder.lazyInstance into a local Lazy, then never uses it. It reads ActivityStack.getInstance().activities directly. That means two ways of getting the singleton coexist, and the code depends on a raw field. I want both spots to go through the lazy holder: cast lazy.getValue() to ActivityStack and call getActivityStack(). The accessor probably has to exist or be exposed on ActivityStack, and the field may become private. Other callers of the field will need a look.

The behaviour should stay the same. onCreate pushes this activity when the stack is non-null. onStop removes it only when isFinishing() is true, so a configuration change does not drop it. I keep both null checks. A test should pin down three things: create pushes the activity, a finishing stop removes it, and a non-finishing stop leaves it on the stack.